In the survey results list, the loading footer at the end of the list never appears, even when the list has more than one item. The loader row should show one past the last survey result, so users can see that more results are loading.

Right now getItemViewType marks a position as the loader when it equals getItemCount() and that count is greater than 1. But getItemCount() simply returns list.size(). RecyclerView only asks about positions from 0 to getItemCount() - 1, so the position that would match is never requested. The footer check can never be true, which is why the loader never renders.

The fix has two parts. getItemCount() needs to report one extra row when the list has more than one item. getItemViewType must then compare against list.size() instead of getItemCount(), since the count now includes the footer. I keep the existing more-than-one-item condition the same in both places, so lists with zero or one item get no footer. Because the footer position is one past the last list index, onBindViewHolder and anything else that indexes into list at that position probably needs checking, so it does not read out of bounds. A test should check that a list of two or more items reports size + 1 and gives the loader type at the last position, and that a list of one item reports size and has no loader row.